The lottery result model and its sibling models map JSON keys through an annotation imported from `en.c_2`, an unclear package name. These field mappings should use the standard Gson `SerializedName` annotation so the mappings are readable and work with ordinary Gson.

Right now LPLotteryResultModel maps lottery_name, lottery_type, begin_time and hit_list onto camelCase fields through `@c_2`, imported from `en.c_2`. The name says nothing about its purpose. Any code reading these models has to trust that this annotation behaves like Gson's field naming. The same import and annotation appear across the package, in LPCommandLotteryModel, LPIpAddress, LPGiftModel and others, so a one-file fix would leave the package inconsistent.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. Field types and names stay the same. The rest of the package still needs a sweep for remaining `en.c_2` usages, and the Gson dependency should be confirmed on the classpath. A test should parse a sample lottery result JSON and check that lotteryName, lotteryType, beginTime and hitList are filled from the snake_case keys.